Helper accessors on MainActivityKt have numbered names like MainScreen$lambda$56, so call sites and their comments say nothing about which state they read. Callers such as the settings dialog's confirm-button check should use descriptive names, so the UI logic reads clearly and can be maintained safely.

In SettingsDialogContent the third argument to y0_2.b is true only when the value from MainActivityKt.MainScreen$lambda$56(macNameState), trimmed, has non-zero length. The number 56 says nothing about that value. The other composables have the same problem: lambda$36 gates the files-access step, lambda$12 gates pairing and the scan button, lambda$21 and lambda$24 report USB and Wi-Fi debugging, and lambda$53 returns the language. I am renaming these accessors on MainActivityKt itself. This one becomes MainScreen$getPairingKeyText, which matches what it reads from macNameState.

The rename must be the same everywhere. Every caller of the old names in SettingsDialogContent, SetupCardContent, MainScreenLambda and CardContentLambda has to switch over, and so do the comments that mention them. Any remaining reference to the old names probably needs a project-wide search. The behaviour must stay exactly the same, including the trim and toString before the length check. A test should confirm that a whitespace-only key still gives false for that argument and a non-blank key gives true.